The apply-expert screen no longer builds against the updated shared framework and app modules. Several utilities, the camera result listener contract, the event classes, the response wrappers and the HTTP request setup have all been renamed or reshaped, and this fragment still uses the old names. The screen needs to compile again and behave exactly as before: loading expert info and view points, avatar crop and upload, permission prompts, submitting the application, and reacting to the social, city and text events it subscribes to. No user-visible change is intended.

Today the fragment is written against an older set of framework and app classes. It imports StatusResponse for the submit callback and reads the view-point list with getData() on a ListResponse. It builds each HttpRequest typed by the MentorApi interface and calls setParams with a parser object. It hides the keyboard with KeyboardUtils.hide and shows failures with ToastUtils.showError. It checks permission grants with PermissionUtils.isGranted and decodes the cropped image with ImageUtils.decodeSampled. It listens for camera results through ResultManager.ResultListener, which has three callbacks. It subscribes to AddSocialEvent and CityEvent and reads their values with getData(). The other migrated fragments show that these names are gone. BaseEventManager replaces the old manager contracts, ToastUtils.show replaces the typed variants, and org.greenrobot.eventbus.EventBus replaces the various youmi wrappers. So the cause is a mechanical rename across shared code, not a logic bug.

My approach is a faithful port. Every call site gets its new counterpart, and the control flow stays as it is. One real shape change is in HttpRequest; the camera listener contract also changes shape. Its type parameter now names the response body instead of the API interface, and the parser goes in through setParser. Each request has to carry the same response type as its callback. The expert-info request uses ApiResponse<ApplyExpertModel>. The view-point request uses ListResponse<ExpertViewPointModel>, the upload uses ApiResponse<UpLoadServiceImageModel>, and the submit uses ApiResponse2. I could keep a generic type on the request and cast in the callbacks. Matching the types instead lets the compiler check that each callback fits its request, so I prefer it.

The camera listener becomes BaseEventManager.UserEventListener with a single onEvent. The old onPrepare and onResultList bodies were empty, so dropping them loses nothing. onEvent keeps the SUCC and ERROR branches unchanged: on SUCC it stores imagePath and uploads the decoded bitmap, and on ERROR it shows a toast. The event subscribers move to ApplyActionEvent and ActionEvent3 and read values through getPayload(). TextEvent stays but switches to getPayload() as well. The action strings they match ("action_apply_add_social", "action_expert_bank_city", "action_apply_expert") must stay exactly the same, or events would be silently ignored. The null check on the city payload stays, so a null city still keeps the previous selection.

There are some edge cases to keep. The upload callback must still set the local bitmap whatever the result, and only update imageUrl when the upload succeeds. An empty URL must still reset it to null. The storage-permission branch must still open the camera flow even when the request came from local upload. The submit callback must still branch on fromType ("MineFragment") the same way. In the view-point callback, an empty or null list from getList() must still fall through to the add screen rather than the list screen.

The EventBus import changes from the youmi wrapper to greenrobot. The register and unregister calls elsewhere in the file probably need to move to EventBus.getDefault() to match, and I still need to check that. The same goes for the CameraManager registration call, and for the youmi.ActionEvent import that replaces events.ActionEvent, whose use I need to confirm. SearchResult now comes from model. The toast wording stays the same; only the method changes.

For verification, the first bar is that the module compiles. Beyond that, tests should cover several things. The submit callback routing should hold on success, both from MineFragment and from elsewhere. The view-point callback should pick between the add screen and the list screen based on list size. Both permission branches should only open the camera once they are granted. The camera listener should upload on SUCC and toast on ERROR. Each subscriber should react only to its own action string, and a null city payload should be ignored.